The flight search screen shows the selected flight date with dashes, for example "2024-05-01 Wednesday". The displayed date should use slashes instead, as "yyyy/MM/dd" plus the weekday, so it matches how dates are shown elsewhere in the app. Separately, tapping search or detail can crash when the hosting screen has not registered a listener for that action. The buttons should simply do nothing in that case. The date value passed to listeners must stay in dash form, because downstream lookups depend on it.

In the response handling of SearchFlightFragment, the date comes from getFlightDate(), getiFlightDate() or iSta. Each time, two strings are built from it. One is flightDate, formatted "yyyy-MM-dd", which is what gets passed on. The other is the text on tvFlightDate, formatted "yyyy-MM-dd EEEE". Only the display string needs to change, and it appears in four places. I'll switch each of those to "yyyy/MM/dd EEEE" and leave every flightDate assignment alone, because searchFlightResult and displayDetailResult receive flightDate and probably rely on the dash form.

I considered parsing the date back out of tvFlightDate, but nothing here does that. The click handlers read etFlightNo and the flightDate field, not the label. So changing the label is safe inside this fragment. It is still worth checking whether the date picker or any other code in the class sets tvFlightDate with the old pattern, because mixed formats on one label would look sloppy.

The crash comes from the click handlers calling searchFlightResult.onResult and displayDetailResult.onResult with no null check. These callbacks are probably assigned by the host through setters, so a host that only cares about one action leaves the other null. I'll wrap each call in a null check. Both calls sit inside the branch where flightNo and flightDate are non-blank, so the toast "请填写航班号" still appears when a field is empty. When the fields are filled and no listener is set, the click does nothing, which is the intended behaviour. Making the callbacks mandatory in the constructor would be stricter, but that means changing every host, so I'm not doing it.

Tests should cover three things. First, after a response with a date, tvFlightDate reads with slashes while the listener still receives "yyyy-MM-dd". Second, when both the flight date and iSta are present, iSta still wins. Third, clicking either button with valid input and no listener registered does not throw, and the blank-input toast is unchanged.